The version-map entries misname what they hold. Callers read a resource's version through getToken(), and set the id and url through setUsername and setPassword. That makes the update code in LaunchActivity and the cache provider hard to read. The accessors should say what the values mean, and the maps users already have saved must keep loading.

Right now LaunchActivity walks the new map against the cached one. It parses the value from getToken() as a float version, skips entries that are not newer, and passes the same string to CacheUtils.isVersionUpgrade and syncDownloadCache. The LocalFileContentProvider does the same. Apart from caller variable names such as curVer and oldVersion, the only hint that "token" means version is a class comment. The simple route is to rename the fields, but Credential is Serializable with serialVersionUID 1L and is stored in "rmsmap". Renaming username, password and token would stop old saved entries from mapping onto the fields. So I keep the field names, rename only the accessors to setId, setUrl, getVersion and setVersion, and note this in the class comment. Address and ItemDetail get the reverse treatment: their fields are renamed and their accessors are kept.

Every caller has to switch: LaunchActivity, both methods in the provider, the test helpers in CacheUtilsTest and ScreensTest, and an assertion in ScreensTest. The version comparisons stay exactly as they are. A test should check that a map stored by BeanStore still gives back its version through getVersion, for example "2.0" for app.js after an update.